Each planner fetch method in PlannerRepository (getCalendarData, getPlanerMoments, getGooddayFor, getCalendarInfo, getDayInfo) creates a local HashMap named hashMap that is never used. This is dead code that trips IDE/lint "unused variable" warnings and makes readers wonder which map is actually sent. The methods should keep their current behaviour without the unused local.

Each of these suspend functions allocates `val hashMap = HashMap<String, String>()` and then ignores it. The request goes out with `CoroutineApi.defaultParams(map)`, where `map` is the caller's parameter, and an empty string is the first argument. The local is never read, passed on or returned, so it serves no purpose. Most likely it is a leftover from a copied template.

I could rename the parameter to `hashMap` or route the call through the local. Either would only move the confusion around. Dropping the allocation in all five methods is the smallest edit that keeps the outgoing request identical. The return types (`Response<CalendarModel>`, `TimingModel`, `GoodDayForModel`, `PlannerInfoModel`, `Models.DayModel`) and the parameters passed to the API stay as they are, so callers need no changes.

There are no edge cases, because the object was never observed. A test, if one is wanted, only needs to confirm that each method still forwards the caller's map through `defaultParams` unchanged.